The check-in flow serializes the selected PNR info and the tapped passenger into intent extras using a home-grown JSON converter. Other screens are moving to the standard Gson library, and this launcher should do the same, so every extra is written and read by one well-known serializer. The payloads must not change shape: a missing PNR or passenger still arrives as JSON null, and a present one still serializes with all of its runtime fields.

Right now the passenger click handler lazily fills `FontManager.getInstance().converter` from `JsonParserBuilder` when it is null. It then writes two extras. One is `ActivityHelper.Key_DATA3` with the result of `CheckinContinueActivity.getPnrInfo(activity)`. The other is the passenger. Each uses `toJson(obj, obj.getClass())` for a non-null value and `elementToJson(JsonConstants.NULL_VALUE)` otherwise. I'll swap both sites to a Gson built by `new GsonBuilder().create()`. For the null branch I'll use `toJson(JsonNull.INSTANCE)`, which should still emit the literal `null`. I'll keep `getClass()` as the type argument so subclass fields on `DataPnrInfo` or `Passenger` still serialize. I'll also keep the lazy init on the shared `converter` field rather than building a fresh Gson each time. One other caller, `GiftDetailActivity`, already reuses a singleton in the same way, and that keeps those writers consistent.

The field type of `FontManager.converter` has to become `Gson` too. That lives in another class and still needs a look. So does every reader of these extras, which should parse with Gson now. One thing to check is whether the old builder's defaults differ from Gson's, such as HTML escaping or null-field handling. Plain `GsonBuilder().create()` escapes HTML and drops null fields, so readers are probably fine, but I'll confirm. The `opCount`/`stateIndex` counter arithmetic around these blocks stays untouched. A test should round-trip a populated passenger and PNR through the intent and back. It should also assert that a null passenger or PNR yields the string `null`.